On the bill book list, when a bill book is edited and then deleted from its detail screen, the list updates the edited row but never removes the deleted one, so it shows a book that no longer exists until a full reload. The list should apply both the edit and the delete to the tapped row, and still ignore events that arrive without a tap.

Today the BillBookEvent handler checks operateIndexInvalid, reads the stored index with getOperateIndex and immediately calls resetOperateIndex, whatever the operate code. The detail screen posts an edit (2) before its delete (3). The edit consumes and clears the index, so when the delete arrives operateIndexInvalid is true and the event is dropped. I want only the delete to clear the index. An edit should leave it in place so a following delete on the same screen still finds the row. I won't try to make the detail screen send a single combined event, because the list already handles each operate code on its own. The comment above the check also needs rewriting so it stops saying every event clears the index.

The view model's index seems to have become a plain Kotlin property. Several other screens are moving from getter and setter calls to property access in the same way. So the two tap handlers should assign operateIndex directly, and the event handler should read it the same way, in place of setOperateIndex and getOperateIndex. resetOperateIndex and operateIndexInvalid stay as they are. A test should tap a row, open its detail, post edit then delete, and check that the row is first updated and then removed. It should also check that a delete event with no prior tap changes nothing.